Several calls in the API client fail silently. Some error handlers do nothing, so callers wait forever. A rejected password change and a failed message-info lookup report nothing. One locked request keeps its lock when it never reaches the server, and in debug mode it misreads the error field. Fetching users crashes when the server sends no list. The survey import also puts a last survey of a new subject into the previous subject's batch. Every request should end with a result or an error, and surveys should be stored grouped by subject.

The common thread is requests that end without telling the caller. Three inner ErrorCallback implementations have empty onError bodies: one wraps `callback`, two wrap `aCallback`. Each should forward the code, guarded by a null check like the success paths use. The password-change handler calls `callback.onSuccess()` on its success branch and has no else branch, so a server refusal disappears. I'll add an else that passes `response.getInt("errorCode")` to `errorCallback` when it is set. The message-info lookup has the same gap: its failure branch only logs, and its own comment admits the caller is never told. It should call `callback.onError(result.getInt("errorCode"))`. The success branch calls `callback.onResult` without a null check, so I'll match that.

The locked request is trickier. On a server-side failure it releases `instanceLock` and then, in debug mode only, reads `object.getInt("errorCOde")`. That key is misspelled, so in debug builds it probably throws a JSONException after the permit is already back and skips `callback.onError` entirely. I'll fix the key to "errorCode" and do both JSON reads, the debug one and `errorId`, before releasing. Then a parse failure can't happen after the permit has been returned, and the callback gets a value already read. I still need to check what the JSONException catch does with the lock so a throw there doesn't leave the permit held or release it twice. The release must still come before `callback.onError`, because the existing comment relies on a retry from onError being able to acquire it. The outer else branch, the one that reports `onError(0)`, never releases at all, so the permit leaks and later calls block. It needs a release before the callback too.

The user-list fetch does `resp.optJSONArray("value")`, which returns null when the key is missing. Looping over `users.length()` then throws. I'd rather return an empty list than send a success-with-no-value response to onError. Folding a null check into the loop condition does that with the least change.

The survey batching condition is `survey.getSubject() != null && !survey.getSubject().equals(prevSubject) || i == all.length() - 1`. On the last index the code always added the current survey to `queue` before the flush, whatever its subject. For subjects A, A, B, that stores all three as one batch. I'll pull the subject comparison into a `changed` boolean. On the final index the survey joins the flushed batch only if it is not `changed`. Otherwise the existing `!added` path queues it after the flush, and since nothing follows, I have to store that one-element batch right there. That means `addAll(queue)` into the global surveys, `clear()`, and `items++` so the count matches. I considered rewriting the loop to flush after it ends, but this keeps the current structure and its comments intact.

Edge cases: a null subject never counts as `changed`, so it still joins the batch, same as before. A single-survey list sets `prevSubject` from itself, so it isn't `changed` and takes the join path. With an empty list the loop never runs.

Tests should pin down several things. Each forwarded error callback fires with the server's code. A password refusal reaches `errorCallback`. A message-info failure reaches onError. A missing "value" gives an empty list to the callback. After both failure paths of the locked request, including debug mode, a fresh call can acquire the lock. Surveys A, A, B are stored as two batches with the item count at 2. A, A, A stays a single batch.